Several test classes cast Android views using fully qualified class names inline, such as android.view.ViewGroup in the list-finding helper of CircuitsKidsQuizTest. This clutters the code and is inconsistent with the imports the files already use. The casts should read with plain class names, and behaviour should not change.

In CircuitsKidsQuizTest, findList walks the view tree. It returns the view if it is a ListView. Otherwise, when the view is a ViewGroup, it recurses into each child. The ViewGroup type is written out in full three times: in the instanceof check and in two casts. The file already imports View, ListView and TextView by simple name, so the long form is only noise. I'll add an import for android.view.ViewGroup and use the short name. The traversal order, the null return and the early exit on the first match stay exactly as they are.

The same cleanup belongs in the sibling tests: the VideoView cast in StartApp, the ImageView cast in FreeWalkTest and the SeekBar casts in HomeScreensTest. Each needs its import added. No new test is needed. The existing suites should compile and pass unchanged, which shows the refactor kept behaviour intact.